The preference getters that read stored JSON back into models (the user, parent member, ad settings, home, CMS and network objects) carry needless noise. The user getter keeps its text in a local named like a method, getUserModelJSON, which reads as a call rather than a value. Every getter also parses into a temporary named model only to return it on the next line. This is part of a wider readability cleanup across the app. Behaviour must not change: blank or missing text still yields null, and text that fails to parse still yields null.

Each getter here does the same thing. It reads a string preference and returns null if the string is null or blank after trimming. Otherwise it parses the string with a fresh Gson into the target class. A JsonSyntaxException is caught and ignored, so control falls through to a final return null. The only odd one is getUserModelJSON. Its local shares the method's name, which makes the null check and the fromJson call read as if they were recursive calls. I'll rename it to userModelJSON, the way the other getters name their locals, such as parentMemberJSON and homeModelJSON.

In each try block I'll return the result of fromJson directly instead of assigning it to a local called model. This keeps the exception path intact. The catch still swallows JsonSyntaxException and the trailing return null still covers it. If Gson returns null for some input, that null goes back to the caller just as before. I considered folding all six getters into one generic helper, since a generic JsonDeserializer elsewhere already trims and parses the same way. I'm not doing that here. That helper trims the JSON before parsing, while these getters pass the untrimmed string to Gson. Switching could change results at the edges, and the goal is no behaviour change. The same local-then-return pattern in JsonDeserializer gets the same treatment. The rest of the cleanup is renames and small simplifications in other classes, which need a compile check to confirm every call site follows.

No public signature changes, so callers are unaffected. A test should pin down that each getter returns null for a missing key, for whitespace-only text and for malformed JSON. It should also check that each getter round-trips a valid serialized object into an equal model. Running that test once before and once after the cleanup confirms identical results.